Recording a calving crashes with a NullPointerException when the dam has no breed set, or when the sire has no breed. This affects both calving with a gestation record and calving without one, where the sire is inferred from the pastures the dam shared on the breed date. Herds often have animals with unrecorded breeds, so a missing breed should not block recording a birth. The calf should still be created. When the sire's breed is unknown it should get the fallback breed, it should not be marked purebred, and sire inference should be skipped if the dam's breed is missing.

The calving action has two ways to find the sire. Without a gestation record for the calve date, it fetches the dam's location history via LocationEntityTypeManager.getResidentHistoryForAnimal. It then works out a breed date by subtracting animal.getBreed().getGestationPeriod() days from the calve date and picks a random sire from the co-residents. With a gestation record, it takes gestationRecord.getSire(). In both paths the code dereferences getBreed() with no null check, on the dam for the gestation period and on the sire for the calf's breed and the purebred comparison. The existing comment even notes that the no-record path calls animal.getBreed() unguarded. Any animal without a breed therefore aborts the whole calving.

In the no-record path, the gestation period is the only way to find a breed date. So when the dam has no breed, I skip inference completely. The location history becomes an empty Resident array and breedDate becomes null instead of calling addDays. An empty history should leave the sire-selection block with nothing to pick from, but I still need to confirm that nothing downstream uses breedDate once the history is empty. I prefer short-circuiting at the source over wrapping the whole block in a new conditional, because it keeps the structure intact and lets the calf fall through to its defaults.

For the sire, when sire.getBreed() is null I assign the calf the `breed` value already in scope rather than leaving the breed unset. In the purebred test I require a non-null sire breed before comparing unique ids. In the gestation-record path I also require a non-null dam breed, since that path is reachable even when the dam has no breed. In the inference path I only need the sire check. A sire can only be chosen there if the history is non-empty, and that already requires the dam's breed to be non-null. That dependency is subtle, so a later refactor could break it.

Tests should cover these cases:
- A dam with no breed and no gestation record calves without an exception and gets no inferred sire.
- A dam with no breed but a gestation record naming a bred sire gets the sire's breed and is not purebred.
- A breedless sire, in either path, yields the fallback breed and no purebred flag.
- Both animals bred, matching and purebred, still produce a purebred calf.